Component utilities misbehave in three places. Finding a data grid returns the wrong component or nothing. Asking for a new inner component number ignores the container it was given. Ids assigned to components without one can clash with components inside the container. Each lookup should honour the container it is handed, so that new ids are unique and the data grid is located reliably.

In findDataGridById the loop walks the children, but its test asks whether the parent `component` is a DataGrid and then returns the child. For a normal container that test never matches, so the lookup relies only on findDataGridFromChilds. I am changing the test to check `subCom` and return the parent. I am also adding a doc comment that states the contract: the method returns the component whose child is the grid, and the caller reads the grid from its children. Returning the parent keeps the contract callers probably already assume, so I would not rewrite the callers. The number method that receives `containerCom` passes null into getNewInnerComponentNumber. Forwarding the container is the obvious fix.

In the id-assignment walk, the page number currently comes from getValidComponentNumber(root, tagName) alone, and a separate container number is computed after it. I am switching the page lookup to a form that takes both root and container, so the number is free in both. I am updating the comment to match. I need to check that a three-argument getValidComponentNumber exists in this class and searches both trees. I also need to check that the dimNumberStr comparison that follows still makes sense. Tests should cover a grid nested at depth one and deeper, a null container, and siblings without ids getting distinct, increasing numbers that are unused in both page and container.